The MIDlet's static field that holds the running game object is called `canvas`, and so is the factory that builds it. But the object is a Runnable game loop, not the canvas; the renderer is a separate object. The naming misleads readers and test authors. The field and factory should be named for what they hold.

Right now `Midlet.canvas` holds the `GameConstants` instance returned by `createCanvas()`, which is run on its own thread. Meanwhile `GameConstants.renderer` is what actually gets passed to `setCurrent`. The field doubles as the "game is running" marker. It is null only on first start or after `destroyApp`, which stops a resume from starting a second thread. `GameConstants.run` checks it before calling `destroyApp(true)`. I'll rename the field to `game` and the factory to `createGame` so the name says a game loop rather than a display surface. I'll keep the null-guard semantics exactly as they are and update the comment to match.

Every reader of the field has to move in lockstep, or the code won't compile. That covers the end-of-run check in `GameConstants`, and the tests that wait for `Midlet.canvas == null` or assert it is non-null: ExitTest, SaveTest and PortalTest. BillingTest calls the factory directly. Behaviour does not change, so the existing tests compiling and passing under the new names is the check.